The VideoPreviewActivity test and the SingleEffectActivity test each carry their own copy of the same sticker-store scenario. Each copy unzips the CoolShapes pack into the sticker folder, taps "more stickers", checks that the store is launched with request code 444, feeds back a "CoolShapes" result, checks the grid, then taps categories until the bundled "stiker" folder shows again. When the store flow or the grid behaviour changes, both copies have to be edited in step. I want the scenario written once and shared by both tests, with nothing it checks changed.

In the VideoPreviewActivity test, after the first sticker is placed in the container, the test does the whole store round trip inline. It unzips CoolShapes.zip from the stubs into FilePaths.getStickerDirectory plus "CoolShapes" and clicks stickerMore. It asserts that the next intent-for-result targets StickerStoreActivity with request code 444, and delivers RESULT_OK with a "result" extra of "CoolShapes". It then expects gridFolders to be exactly {"CoolShapes"}. Finally it walks rvcat_strickers item by item until the grid contains "stiker" and asserts it is exactly that. SingleEffectActivityTest holds the same block almost word for word, with two extra comments. The test classes are already being tidied so they share helpers, such as idleFor, row, bytes and seconds.

I'll move the block into SingleEffectActivityTest as a package-private static helper that takes the Activity and throws Exception, and call it from both tests. SingleEffectActivityTest already owns nextForResult and similar static helpers, so it is the natural home. I'll keep the two old comments as the helper's javadoc. After that, this file no longer uses FilePaths or FileInputStream, so those imports go. FileZipUtils, StickerManager, RecyclerView, Set and the rest are probably still used elsewhere in the file, so I need to check each one before removing anything else.

The behaviour must stay identical. The category loop has no upper bound and relies on itemAt failing if "stiker" never appears. The helper leaves the activity showing the bundled folder, and the text-sticker steps that follow depend on that state. The test run afterwards should show both tests still passing with the same assertions. No new checks are needed, because this is a pure relocation.